Launching an activity through the Robolectric launch harness is unreliable when AQuery loads images: its worker thread decodes from a file descriptor, and if that is the first native file-descriptor use in the process, loading goes wrong off the main thread. The harness should leave native graphics and file-descriptor decoding ready before any activity starts, so image-bearing screens launch reliably.

Right now, after copying the kept launch data into the application's data directory, Launch creates a 1×1 ARGB_8888 bitmap on the main thread, with a comment saying this loads native graphics on that thread first. That covers bitmap creation, but not decoding from a file descriptor, which AQuery probably does with BitmapFactory.decodeFileDescriptor on its own worker thread. So the first native FileDescriptor use still happens on the worker, and that initialisation appears to need to happen on the main thread.

Rather than changing how AQuery loads images or forcing it onto the main thread, I keep the fix inside the harness: I compress the 1×1 bitmap to a PNG at target/warm-up.png, then open it with a FileInputStream and pass its FD to BitmapFactory.decodeFileDescriptor. That exercises the same path AQuery uses, on the main thread, before the activity is built. Both streams go in try-with-resources so descriptors are closed, and an IOException from writing simply propagates. The result of the decode is ignored; only the side effect matters. Tests that assert on rendered text in the news list and reader screens should still pass once images load dependably.